The application class `TalsabexApp` gets imported under several different aliases, such as `App`, `TalsabexBaseApplication` and `MainApplication`, depending on the file. This makes analytics calls harder to search for and read. Every usage should refer to it by its real name.

In this gifting header composable, `com.talsabex.TalsabexApp` is imported as `App`. The two analytics calls, `DecreasedGiftCardAmount` and `AddMoneyToGiftCard`, go through `App.analytics.logEvent`. Other screens alias the same class as `TalsabexBaseApplication` or `MainApplication`. Searching for where `TalsabexApp.analytics` is used misses all of these, and a reader has to check the imports to learn what `App` means. I'll drop the alias here and call `TalsabexApp.analytics` directly, and do the same in the other files that use an alias.

Removing the alias is simpler than settling on one shared alias, and the class name is short enough to use as is. This is only a rename at the source level, so the bundles and event names should behave exactly as before. One thing still needs a look: in each touched file, nothing else can be named `TalsabexApp` and no leftover `App.` reference can remain, or the build breaks. Some files call `analytics()` as a function instead of reading a property, and I'll keep that form. Compiling the project is the real check here. No new behaviour needs a test.